Each row in the bet history has only one thing you can do with it: hide it. Users also want to sell a bet back at the sum the server offers, or add a power bet ("mitavan") to it, and today they can't reach either from the history screen. Tapping a bet should open a short menu of the actions available for that bet. Picking one should start that action. Hiding should still ask for confirmation first, as it does now.

Right now HistoryFragment builds HistoryAdapter with onHide wired to confirmHide. A row can therefore only trigger the hide confirmation, and once that is confirmed, the fragment-result listener set in onCreate calls viewModel.hide with betToHide. I want the row to open a per-bet menu dialog instead. The dialog gets only the betId as an argument and returns the picked action through a fragment result on childFragmentManager. I'd rather not use a callback lambda on the dialog, because a lambda doesn't survive recreation, while a result keyed by a request string does. It's also the pattern this file already uses for the hide confirmation. Because the menu's items come from its own view model, the dialog can decide per bet which of sale, mitavan and hide it offers.

In the listener I read BET_ID and ACTION and map the action back to the enum with valueOf. HIDE has to keep going through confirmHide, which takes the item rather than the id, so I look the item up in the current state by betId. If it has disappeared in the meantime, the firstOrNull simply does nothing. Any other action goes to a new viewModel.onMenuAction, which probably opens the sale or mitavan screen. The adapter's constructor parameter changes from onHide to onMenu, so HistoryAdapter and the view model need matching edits. A test should check that HIDE still asks for confirmation before calling hide, and that the other actions reach onMenuAction with the right betId.